The player screens and the main activity hard-code the same literals in many places: broadcast action names, intent extra keys, the "Play"/"Stop" status words, the "State:" and "Buffering:" info formats, and the numeric stream type and source values. The playback service reads the same values, and any one typo silently breaks play/stop feedback or stream start. These values should come from one shared definition, so that every sender and receiver in the app agrees on them and a change in one place reaches all of them. Player behaviour itself should stay the same.

Right now the fragment's PlayerBroadcast receiver matches actions such as "com.dobao.intent.play", "com.dobao.intent.stop", "com.dobao.intent.exception", "com.dobao.intent.update.song" and "com.dobao.intent.buffering" as raw strings. It reads the "KEY_INFO" extra and calls updateSong with "Stop" or "Play" plus a string built from "State: %1$s" or "Buffering: %1$s". The registration method adds the same five action strings to an IntentFilter by hand. onPlayStream starts PlayerService with extras under literal keys and passes the magic numbers 2 and 2 for stream type and source. updateSong then compares its first argument against "Stop". MainActivity repeats almost all of this, so each value is typed in several places, and the service has to spell them the same way.

The class already implements IStreamConstants, IDBConstantURL and IMyRadiosConstants, so the natural home for these values is the shared constant interfaces. The actions become INTENT_PLAY, INTENT_STOP, INTENT_EXCEPTION, INTENT_UPDATE_SONG and INTENT_BUFFERING. The extra keys become KEY_INFO, KEY_URL_PLAY, KEY_URL_ROOT_STREAM, KEY_STATION_NAME_STREAM, KEY_TYPE_STREAM, KEY_SOURCE_STREAM and KEY_DEFAULT_INFO. The status words become STATUS_PLAY and STATUS_STOP, the formats FORMAT_INFO_STATE and FORMAT_INFO_BUFFERING, and the numbers TYPE_STREAM_MP3 and TYPE_SHOUT_CAST. The local typeSource = "MP3" in onPlayStream goes away in favour of TYPE_AUDIO_STREAM. The existing toast already tells users to set a stream-type constant in IMyRadiosConstants, so reading it from there fits. I'm not adding a separate constants class. The interfaces are already mixed in, and unqualified names keep the call sites short.

The main risk is that this must not change any value. Each constant has to equal the old literal exactly, or the receiver stops matching broadcasts and the service stops finding its extras. One key needs care: the fragment used "KEY_ROOT_STREAM", and I'm switching to a constant named KEY_URL_ROOT_STREAM. Whatever PlayerService reads for the root URL has to use that same constant, and I still need to check that. TYPE_STREAM_MP3 and TYPE_SHOUT_CAST should probably both be 2 to keep the current behaviour. STATUS_STOP must be the word every caller passes, because updateSong now compares against it, and FORMAT_INFO_STATE must still hold a single %1$s slot.

Some behaviour stays as it is. In the update-song branch, a missing KEY_INFO still throws on info.equals, and the surrounding catch still logs it. The comparison against the formatted format_info_default resource is unchanged. After stopping the service, the exception path still calls startPlayback. The toast text about TYPE_SOURCE_STREAM stays word for word, even though the constant checked is now TYPE_AUDIO_STREAM. That mismatch in the message is worth a separate look, but I'm not changing it here.

Other places have to move at the same time. In MainActivity I apply the same replacements to its IntentFilter registration, onPlayStream (including KEY_STATION_LOGO_STREAM), updateSong and initRadio. PlayerService, and anything else that sends these broadcasts or reads these extras, should use the same constants. Otherwise the two sides can drift apart again. I also want to look for any remaining "com.dobao.intent" literals across the project.

A test should send each of the five actions with a KEY_INFO extra and check the result. Play, update-song and buffering should show the stop icon. Stop and exception should show the play icon. The info text should read as before. A second check should start playback and confirm that the service receives the URL, root URL, station name, type, source and default-info extras under the keys it reads, with type and source equal to the previous value 2.